The semantics property table in SemanticsKeys is typed with a project-specific SemanticsKey wrapper. Callers such as ToggleSwitchNode, which reports toggleable state for accessibility, should see these properties as standard Kotlin KProperty references so that all property lookups share one type.

ToggleSwitchNode builds its semantics by picking ToggleableState.On when enabled is true and Off otherwise, and it never reports Indeterminate. It then reads SemanticsKeys.properties into a local array typed as SemanticsKey, fetches entry 22 into another SemanticsKey local, and sets SemanticsProperties.toggleableState on the receiver. Those locals are only typed references and are not used for the set call. The declared type of SemanticsKeys.properties is moving to KProperty, so these declarations and the import of reflection.SemanticsKey stop matching it. The other semantics lambda that indexes entries 0x10, 0x11 and 0x17 is being moved to KProperty in the same way.

I am retyping the locals and swapping the import. I am not deleting the unused reads, because I want the toggle logic to stay exactly as it is. Other users of SemanticsKey probably need the same change, and that still needs a look. A test should check that enabled true gives On, false gives Off, and that the node still compiles against the new array type.